On the pick-location screen, the selected-address label and its loading indicator no longer follow the reverse-geocoded address. The view model now publishes that result on a different flow and uses the shared network ResponseResult type. The collector should listen there, so the spinner, the error alert and the address line show what geocoding actually returns.

Today SelectedAddressCollector collects `selectedAddressFlow` and matches on `oe.ResponseResult`. The view model's address fetch now emits Loading, then Success with the first Address or an Error, into `fallbackAddressResult`, typed as `network.ResponseResult`. The other collectors and the confirm logic already read from the renamed flows with that type. So this collector watches the wrong stream, and its `when` branches name a result type the view model no longer produces. I point it at `fallbackAddressResult` and import `network.ResponseResult`. Adding a mapping layer between the old and new types would only hide the mismatch.

For the loading toggle I switch to the `PickLocationFragment.setLoadingState(fragment, flag)` form that `observeInfo` now uses, so both collectors drive the spinner the same way. The branch behaviour stays the same. An error clears loading, and the alert appears only when `context` is non-null. A success clears loading, a null payload gives an empty label, and a non-Address payload throws on the cast. A test should emit Loading, then an Address, a null success and an error, and check the loading flag, the label text and whether the alert shows with and without context.